The TaskDispatcher's case 20 reaches the lifecycle coroutine scope through an opaquely named helper, Q_2.d, and casts its payload to androidx.lifecycle.b0. This makes the code hard to read and maintain. It should plainly obtain the scope tied to the given ViewModel, using the standard AndroidX names.

Right now case 20 in TaskDispatcher's invoke switch casts `this.payload` to `androidx.lifecycle.b0` and hands it to `Q_2.d`, returning whatever that yields. From the surrounding usage I read this as fetching the coroutine scope bound to a view model, but the names give no sign of that. Readers have to dig into `Q_2` to learn what the dispatcher returns. I'll call `ViewModelKt.getViewModelScope` on the payload cast to `androidx.lifecycle.ViewModel`, and swap the `Q_2` import for `ViewModelKt`. The `a0_2` import stays as it is.

The cast type changes too. Whatever code builds the dispatcher with kind 20 has to pass a real `ViewModel`, or the cast will throw. Those construction sites probably need updating along with any other users of `Q_2` or `b0`. A test should build a dispatcher of kind 20 around a ViewModel and check that it returns the same scope as `viewModelScope` for that ViewModel.